The manual hourly tariff screen is not usable yet: its view model cannot be created, so hourly tax values cannot be typed, saved for the selected area and shown again. It should load, save and confirm those values per area.

The save step is a top-level suspend function, chartUploadCoroutine, that takes the ManualTariffViewModel. It returns early when no area is selected. Otherwise it saves the filled-in values and sets showWarning to true. The view model side (ManualTariffViewModel, probably TariffSaveActions too) seems to expect a launchable body object built from the view model and a completion, run as suspend (CoroutineScope) -> Unit. A bare function does not fit that, so I turn it into a class, ChartUploadCoroutine, that implements that function type. The body stays the same. The completion argument is unused and I suppress the warning. Rewriting the callers to wrap a lambda would mean touching Java call sites, so matching them is simpler.

The fetch step gets the same shape and collects getPayload with TariffStateCollector. The view model now takes a TaxDisplayRepository, and Koin needs a factory for it. A test should type 24 hours, leave one blank and save. It should then check that 23 come back with two-decimal formatting, that another area stays empty, and that showWarning is set.